The provider factories in this package, RestReminderUsecaseFactory among them, are built on the local Provider2 interface and the Preconditions2 helper, not on Dagger's own internal types. Because of that they sit outside the Factory contract the rest of the dependency graph expects, and the same null-check logic lives in two places. These factories should implement Dagger's factory type and use its null-check utility. The behaviour and the error message for a module that returns null must stay exactly as they are.

Right now RestReminderUsecaseFactory implements Provider2. Both provideUsecase and the static provideUsecaseFrom pass the module's provideDriverRestReminderUsecase result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". provideUsecase fetches storage, tracker and clock from their providers on every call, and nothing is cached. I want the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. It is a rename of the supertype and the helper, with no change in logic. I'm keeping the explicit checkNotNull call and not dropping the check or inlining a null test, because the module method is non-@Nullable and failing early here is what the message promises. Swapping the import keeps every factory uniform. The same move is happening in the summary, history, wallet and ConModule factories.

The get() override still needs a look to confirm its signature fits Factory as I'm using it here, the raw type with an Object return. I also need to check the rest of the codebase for any leftover references to Provider2 or Preconditions2 before either can be retired. A test should pin three things. A non-null use case is returned unchanged by both paths. A module returning null throws a NullPointerException carrying the exact message. The three providers are each queried once per provideUsecase call.